The notifications screen cannot be built or tested against the project's real libraries. It calls the networking, action-bar and layout code through helper classes and short method names (such as `I().x`, `c()`, `b()` and `a()`) that no longer line up with the Volley and AndroidX APIs the project depends on. It also fetches from a fixed backend address. The screen should load its list from the app's configured base address and use the standard library calls and generated resource references, as the chat and web-page screens should too. That way it compiles and a test server can serve the notifications.

Right now `Notification_golden` builds a `JsonArrayRequest` from `network.JsonArrayRequest` and points it at a hard-coded notifications endpoint. It overrides a retry policy through methods named `c()` and `b()` and queues the request with `.a(...)`. In `onCreate` it sets the title and home/up flags through `I().x`, `I().t` and `I().u`. The layout, view ids and back-transition animations come from the `res.LayoutIds`, `res.ViewIds` and `res.AnimIds` holder classes. What those short names resolve to is unclear, and they are not the names Volley's `RetryPolicy`, `RequestQueue` or AppCompat's action bar expose. Against the real libraries this file does not compile. The fixed URL also means a test harness cannot redirect the fetch.

The fix is to speak the libraries' own vocabulary. I'll import Volley's own `com.android.volley.toolbox.JsonArrayRequest` and name the retry-policy overrides `getCurrentTimeout` and `getCurrentRetryCount`, keeping their 500000 return values. The request goes through `Volley.newRequestQueue(this).add`. Title, up-navigation and custom-display flags go through `getSupportActionBar()`. Every resource reference becomes `com.dorritro.golden_lib.R`: `R.layout.activity_notification`, `R.id.notificationLayout`, `R.id.notificationProgress`, `R.id.notificationList`, and `R.anim.back_enter` and `R.anim.back_exit` in both `onBackPressed` and the home menu item. I could keep the holder classes and just fix their contents, but they duplicate what `R` already generates and would keep drifting, so I'm dropping them.

For the URL, I'll read `getString(R.string.base_url)` and append `api/notifications.php`. That makes the backend configurable in one place and lets a test server stand in. One catch: the string has to end with a slash, or the join yields a broken path. The chat and web pages append to it the same way, so that convention has to hold everywhere. `getSupportActionBar()` returns null if the activity's theme has no action bar. I'm probably relying on the theme supplying one, and that still needs a look in the manifest.

The same migration has to happen in the sibling screens. `ChatPage_golden` needs the Volley imports, `getItemCount`, `notifyDataSetChanged` and `scrollToPosition`, plus `util.NetworkUtil` instead of `network.NetworkUtil`. `SData_golden` needs the action-bar title, `R` resources and the base-address page URL. Whatever other classes import the removed holder packages must move too, and the `base_url` string resource must exist with the right value.

A test should open the notifications screen from the home screen and check that the intent targets `Notification_golden`. It should confirm the fetch goes to the base address plus `api/notifications.php`. It should serve a JSON array and lay the `RecyclerView` out at a phone size so rows bind, then check their text. It should also check that back and the home menu item finish the screen and return to `DataHome_golden`.